In the payment records screen, the year-month picker dialog opens on the displayed month, but its arrows continue from wherever an earlier dialog left off. This includes dialogs closed without OK. The arrows should always step from the month currently shown, so cancelled browsing leaves no drift.

Right now the dialog's textdate is filled from year_text and month. The left and right arrows, however, call into calendar1, and calendar1 is created once per view and never reset. If I open the dialog, step forward, and cancel, the visible month stays the same. calendar1 is still one month ahead, though. On the next open the label reads correctly, but the first arrow press jumps from the stale position. The comment above the setup even describes this carry-over.

The fix is to sync calendar1 to the shown year and month every time the dialog opens. I can't derive it from the label later, because the arrow handlers read calendar1, not textdate. So I'm adding a setmonth(year, month) to Calendar1 that moves the cursor to day 1 of that month, with the month counted from 1. Frament_Bill has the same year-only problem, and I'll fix it with setmonth(year, 1). Tests should cover this flow: open, step right, cancel, reopen and confirm with OK so the shown month is still today's, then reopen and step right once, which should show the following month.